Three problems in the communication task with the control unit. On firmware where map changes go through the decrement path, pressing "minus" while on the first map does nothing, so the user cannot step back to the original map. The response reader can spin without pause or give up too early when the unit is silent, sends a partial frame, or sends a malformed one. Setting the original map can log the wrong slot's state, or fail, because it reads the wrong entry. All three should behave sensibly.

In the decrement handler, the code bails out when `MainActivity.slotCurrent[MainActivity.activeIndex] == 1`, and otherwise sends `slotCurrent - 1` as the target map. That guard is off by one. Slot 1 is the first tuned map, and stepping down from it should send map 0, the original. The guard belongs at 0, where there is nothing lower to go to. A test should start a unit on old firmware at slot 1, decrement, and check that the unit reports the original as active.

The read loop has several paths that either `continue` straight away or return. When a frame fails the check that wraps the expected-code comparison, the loop continues but leaves `pendingBytes` untouched. It then re-parses the same bytes forever. I want to drop the leading byte and keep the rest, so the parser resyncs on the next start byte. This mirrors what the no-start-byte path already does with `shifted`. That path now continues explicitly too.

Where no complete frame is available yet, the loop should sleep 10 ms and decrement the existing `countdown`, returning 0 when it runs out. I prefer this to returning at once: a partial frame often completes a moment later, and a fixed countdown still bounds the wait when the unit is silent. The "No ETX" case still returns 0. A test for this would feed noise or an incomplete frame and check that the call returns rather than hanging.

In `setOriginal`, the log line indexes `MainActivity.motorSlots` with `originalFlag`. That value is a 0/1 flag, not a slot index. It should be `canAddress`, the slot being changed. Otherwise the message is wrong, and with a larger flag the lookup could go out of bounds.